The binding class for the ERP commodity-select screen names its observers and locals after properties the view model does not have. The slot-3 observer and its locals are called "TitleModel", but they hold viewModel.getTitleBar(). The slot-5 observer and its locals are called "ActionText", but they hold viewModel.getProductNameLabel(), which fills cancelText. Anyone reading the dirty-flag logic has to map each name back to the real getter by hand. The names should follow the view-model property they track, in the same onChangeViewModel… / viewModel…Get pattern the other fields use, with binding behaviour exactly unchanged.

Today onFieldChange sends slot 3 to onChangeViewModelTitleModel and slot 5 to onChangeViewModelActionText. In executeBindings, the 0xc8 branch reads viewModel.getTitleBar() into viewModelTitleModel and registers it at slot 3. It then passes viewModelTitleModelGet into includedTitle.setTitleBar. The 0xe0 branch reads viewModel.getProductNameLabel() into viewModelActionText and registers it at slot 5. It then puts viewModelActionTextGet into cancelText through TextViewBindingAdapter.setText. The existing comments already say the real sources ("read viewModel.titleBar", "read viewModel.productNameLabel"). So the names are the only part out of step.

The cause is plain drift. The getters are titleBar and productNameLabel, while the identifiers say TitleModel and ActionText. The neighbouring fields already follow the convention: onChangeViewModelFinishRefresh, onChangeViewModelSearchKeyword, viewModelSearchKeyword, viewModelAdapterGet. I want these two to match, so a slot number, a dirty bit and a getter line up by name. The companion bindings for the subject-content, order-refund-statistics and meeting-list screens are being renamed the same way, with names such as onChangeViewModelTitleBar and viewModelTitleBarGet. Using those exact forms here keeps the project consistent.

I am doing a pure rename and not touching the comments or the slot layout. The one other option the code hints at would be to rename the getters to match the old identifiers. That would change the view model's public surface and every layout expression that reads titleBar or productNameLabel. It is the wrong direction, because those names are the meaningful ones. So I rename the two observer methods, their parameters, and the four locals: viewModelTitleBar, viewModelTitleBarGet, viewModelProductNameLabel and viewModelProductNameLabelGet. Slot numbers 3 and 5, dirty bits 0x8 and 0x20, and the masks 0xc8 and 0xe0 all stay as they are.

The edge cases are about not changing behaviour. The 0xfd comment notes that when only bit 0x2 is dirty, no field is read and every value keeps its default. That still holds, since the branch conditions are untouched. A null viewModel or a null ObservableField still leaves the Get locals null. Null is still passed to includedTitle.setTitleBar and to setText, as before. executeBindingsOn(includedTitle) still runs after the views are set. I need every reference in the same scope renamed together. A missed one would either fail to compile or, worse, pick up a differently named variable. Each local is declared once at the top of executeBindings, so the compiler should catch any leftover.

The observer methods are public final. Anything outside this class that calls onChangeViewModelTitleModel or onChangeViewModelActionText would break. That seems unlikely for a binding implementation, but I should search the project to be sure. The Javadoc on both methods describes bits and masks, not names, so it can stay as it is.

For testing, a binding test for this screen should pin down three things. Changing viewModel.getTitleBar() still marks bit 0x8 and pushes the new TitleBarViewModel into the included title bar. Changing productNameLabel still updates cancelText. A change to finishRefresh alone leaves cancelText and the title bar untouched. If those pass and the module compiles, the rename is behaviour-neutral.